Code reaches the client session singleton under several different names. This file and others use ClientSession.TradeServerConfig, while OrderHistoryFragment uses ClientSession.instance. The access should go through one consistent name everywhere. Then readers can tell that every fragment and listener shares the same session object, and later changes to the session don't have to track several aliases.

In BaseFragment, the client-account selection setup checks ClientSession.TradeServerConfig.isLoggedIn(). It then reads managed_client_codes() from TradeServerConfig.getClientAuthResponse() and passes TradeServerConfig.getClientAccCode() to updateAccountCode. TradeServerConfig is an unclear name for what is really the session instance, and other callers reach the same object through ClientSession.instance. I want to settle on a single ClientSession.INSTANCE handle and rename every access to it. I'm not adding a new accessor method, because the callers already use the field style and a rename keeps each call site a mechanical swap.

The logic in this block doesn't change. It still requires login, !skipClientSelection and an ExtendedActivity host. It still updates the account code only when managedClientCodes.length > 0, and it still enables selection for multi-client accounts. Every other user must switch in the same step: OrderHistoryFragment, ActionBarClickListener, OrderInputFragment, SecIPOApplicationFragment, and whatever other classes still use the old names, which I'll find by searching. The ClientSession declaration itself must expose INSTANCE. A build is the main check, because any leftover reference to an old name will fail to compile. A quick test should confirm that INSTANCE is the same object the login flow populates.